The reference-asset upload in `submitVideoResult` is written inline as a block of coroutine plumbing. It covers concurrency limiting, a progress counter and collecting results. This makes the submission function long and hard to read. I'd like that upload step pulled out into its own reusable piece so `submitVideoResult` reads as a sequence of steps. Behaviour must not change: at most three uploads at once, the same progress log lines, and asset IDs returned in input order.

Today, when there are local assets, `submitVideoResult` logs "正在上传参考素材 0/N". It then opens a `coroutineScope` and starts one `async` per asset, each gated by a `Semaphore(3)` through `withPermit`. Each call runs `UnifiedAppApi.uploadTemporaryAsset`, bumps an `AtomicInteger` and logs the running count. `awaitAll` then gathers the IDs in input order. None of this is specific to the rest of the submission, but it dominates the function body. Related code elsewhere is being tidied into helpers in the same spirit.

I'll move the body into a helper that receives the assets, the semaphore, `preferences`, the counter and `onLog`, and call it inside the existing `coroutineScope`. The helper is probably an extension on `CoroutineScope`, so it can still launch children there. I'm passing the semaphore and counter in rather than creating them inside, which keeps the limit of 3 and the starting count of 0 visible at the call site. The `async`, `awaitAll` and `withPermit` imports become unused here, while `Semaphore` and `AtomicInteger` stay.

The empty-list branch still returns `emptyList()` without calling the helper. A test should pin three things: no more than three uploads run concurrently, progress lines reach N/N, and returned IDs match input order even when uploads finish out of order.